The casebook screen test, like several other screen tests, waits for the stub backend's answer through the shared BackendTestSupport.loopUntil helper. The test classes should each own their wait for the answer instead of leaning on that shared helper, so the helper can be reworked or dropped without breaking them. The wait has to keep the main looper moving, since loopj delivers its answers there.

Right now listsCasebookDoctorsAndOpensOne primes the stub with one casebook doctor, Wang, builds MyCasebookActivity_ and then calls BackendTestSupport.loopUntil until rowShowing finds Wang in list_view. That check only passes if the main looper is idled while waiting, because loopj posts its answer there. The same shared call shows up in the login, register, wallet, comment, requirement, order-detail and expired-card tests, and all of them are moving off it. So this class needs its own private wait, and nothing else in the test should change.

I'm adding a small private static helper that takes a Callable<Boolean>. It checks the condition first, so a result that is already there costs nothing. Otherwise it sleeps 20 ms and then calls ShadowLooper.idleMainLooper(), up to 250 times, which is roughly 5 s. After the loop it calls the condition once more and returns that result, so an answer that arrives on the last idle still counts. Copying the helper into each class is a little repetitive, but it keeps every test independent of the shared support code. The class needs imports for java.util.concurrent.Callable and ShadowLooper. The assertion stays the same: the Wang row must show up within the time limit, and the tap afterwards, which allows for the header row, must still open that doctor's casebook.